On the idle tickets screen, scrolling down until the list loads an empty next page and then pulling to refresh should bring back the first page of tickets. This needs to be covered, so that a refresh after paging always reloads page one instead of leaving the list wrong or empty.

The test class already drives the app through the drawer and reads the ticket codes shown in a RecyclerView with codesAfter. No test yet covers the idle tickets list once paging has run to the end and the user then refreshes. The risk is probably that the fragment's paging state, such as a page counter or an "end reached" marker set when tidle_mResData returns empty data, is not reset on pull-to-refresh. The refresh would then ask for a later page, or skip loading, and the list would not show codes 11, 7 and 3 again.

I add a test only, with no production change. For the scroll to trigger a next-page load, the three idle rows have to overflow the screen, so I force a short screen with a Robolectric qualifier of h320dp. The test opens the idle list from drawer item 8 and checks the first page. It then scrolls far down and waits until the view model reports an empty data list. It scrolls back to the top, settles, pulls the swipeContainer, and asserts that the same three codes appear again. That last check pins the refresh to the first page.